The options test exercises the sound toggle only from the in-game pause menu. There, right after switching music off, it checks at once that the playing track has stopped, with no wait. If the stop takes effect a moment later, that check can fail on a correct build. The test also never covers the main menu's Options: switching music off and back on there, and leaving with the right soft key to get the menu track back. The test should cover both places. It should wait for music changes rather than sample them once, and still confirm that no music plays after resuming with sound off.

Today the test creates a profile and asserts that music is playing and that `GameCanvas.pendingMenuItem` is 0. It then starts a game, opens the pause menu's options and checks the rows. It toggles music off, then on (waiting for the options track), then off again. Right after that it asserts `GameCanvas.options[0]` is false and, in the same instant, that `MidiPlayer.isStarted()` is false. That last check is a single sample taken straight after the choice. If the player probably stops on another thread or after a short delay, the assertion races the stop. The in-game on/off/on/off sequence also mixes two concerns: whether re-enabling restarts music, and whether disabling keeps resume silent.

I want to split those concerns. The full round trip moves to the main menu. I choose `t[17]`, check the rows are exactly `t[17]` and the "on" label, and switch music off. Then I wait up to 3000 ms for the track to stop instead of asserting it, switch music back on, and wait for the options track. Leaving with `Phone.RIGHT_SOFT` should bring back the menu track. I wait on `pendingMenuItem == 0 && MidiPlayer.isStarted()` together, which replaces the one-shot `assertEquals` and lets me drop that import. I build the "on" and "off" labels once from `t[31]` with `t[35]` or `t[36]`, so the repeated concatenations go away.

In play, the test then needs only the off path. It pauses, chooses options, switches music off, asserts `GameCanvas.options[0]` is false and resumes with `t[24]`. The check that matters stays after resuming, the one-second sleep and the game screen showing. There I keep `assertFalse` on `MidiPlayer.isStarted()` but give it a message, "no music after resuming", so a failure says what went wrong. The one-player-at-a-time check and the second JVM run stay as they are.

I also shorten the profile name from "ANN" to "A", matching the other tests that call `Phone.createProfile("A")`; the name itself is not under test. What the test should pin down: toggling off stops the track within a bounded wait, toggling on starts the options track, backing out restores the menu track, and resuming a game with music off stays silent.